The collapsible header on the checkout order screen shows the wrong figure. It displays the order's full total, but at this step the customer needs to see what they will pay first, which can differ from the total. When the header is expanded, it shows a plain amounts summary rather than the checkout's own order section for the order being placed. The header should show the first-payment amount in the same payment-total format. The expanded area should show the checkout order section for the current draft, so that what the customer sees matches what they are about to pay.

Today the mode-1 path of OrderScreenLambda is built with an OrderAmounts object and a toggle callback. In invoke, case 1 casts data back to OrderAmounts. It formats amounts.totalAmount with AmountFormat.PaymentTotal for the accent-coloured label. When expanded is true, it calls CheckoutScreens.OrderSummary, passing OrderAmounts.$stable as the changed bits. The existing comment says the format only affects this label and not the summary below. So the header figure and the details are driven by the same amounts object.

The root cause is the input type. OrderAmounts carries a total but not the first-payment figure or the rest of the draft that the checkout section needs. I could add a first-payment field to OrderAmounts and keep OrderSummary. That would still leave the expanded area showing the generic summary instead of the checkout's order section. Switching the lambda to take the OrderDraft solves both at once. The label reads amounts.firstPayAmount and keeps the PaymentTotal format. The expanded branch calls CheckoutOrderSection with the draft and passes OrderDraft.$stable, so the stability bits match the type being handed in. I keep the local name amounts to keep the change small, even though it now holds a draft.

The constructor parameter and the cast inside case 1 must change together. Every place that builds this lambda in mode 1 probably passes OrderAmounts today and needs a look so that it passes the draft. Any caller I miss would fail at compile time rather than with a ClassCastException at composition time, because the constructor parameter is typed. The rest of the branch keeps its shape: the toggle, the spacing, the colour and font constants, and the expanded/collapsed group calls ending in composer.q(false). That way the composer structure stays balanced.

A test should pin down that the header text equals the PaymentTotal formatting of firstPayAmount. It should use a draft where that amount differs from the total, so a regression to the total is caught. It should also check that the expanded state renders the checkout order section for that draft. Finally, it should check that toggling still flips between the expanded and collapsed branches without unbalancing the composer groups.